The live room binding class that extends LiveRoomBinding2 no longer compiles. It refers to several views by names its base class does not declare, and its calls and overrides no longer match the data binding APIs it builds on. These are the bindings-array lookup, the field-change and variable hooks, and the callback listener method. The binding should build again and keep its behaviour. It should still find the same views, ignore variables and field changes as it does now, and send clicks to the presenter. The live room screen cannot be built or used until this is fixed.

LiveRoomBinding3 hands its bindings array to the LiveRoomBinding2 constructor, which stores the views under its own names. The rest of the class then uses different names: bottomMenuIcon, headerPanel, inputToolBar, ivGiftAnim, leftPendant, rightPendant, topContentPromotion, userInfo and view. None of these exist on the base class, so every reference to them fails. Several other signatures are also out of step. mapBindings is called with four arguments, while AvatarBinding passes five, with null between the count and the index map. onFieldChange takes (int, int, Object), and setVariable takes only the value. The click handler is named onAction even though the class implements Callback.CallbackListener. All of these carry @Override or must match an exact signature, so each one is probably a compile error of its own.

I could rewrite every use to the base class's names. But the class uses these names in many places, and LiveAudienceBinding already solves the same mismatch differently. It declares public fields under the names it uses and assigns them from the bindings array right after the super call. I am following that approach. Each field is cast to the type the super call already uses for that slot. That gives 1 InputGameToolBarWidget, 2 AppCompatTextView, 3 and 5 LinearLayout, 4 UserInfoWidget, 6 and 12 ImageView, 7 FrameLayout and 8 PendantPagerWidget. Because the casts agree, the new fields point at the same objects the base class holds. They are set once in the constructor, but they are public and not final, so they can still drift apart. One thing still needs a look: whether LiveRoomBinding2 already has a field with one of these names, such as view, which would silently shadow it.

For the signatures, I am matching what the sibling bindings use. onFieldChange becomes (int localFieldId, Object obj, int localFieldIndex), setVariable gains an int variableId, and mapBindings gets the extra null argument. onAction becomes handleCallback, which is probably the method Callback.CallbackListener declares. The bodies stay the same. onFieldChange and setVariable still return false, and the switch on clickType still reads this.presenter. The same signature fix is needed in the other bindings that share these hooks, such as RankListBinding, TitleBinding and DialogBinding, so the whole module builds together.

A test should first confirm that the class compiles. Then, after inflating the layout, it should check that each new field is the same instance as the matching bindings slot and as the base class field for that slot. It should check that setVariable returns false for any id. Finally, it should call handleCallback(1) with a presenter set and confirm the presenter receives the call, and call it with no presenter and confirm nothing happens.